In the order list fragment, a failed network request leaves the pull-to-refresh spinner spinning forever, with nothing shown. Also, a refresh that comes back before the first load has finished crashes with a NullPointerException. Both should end cleanly, with the spinner stopped and the list shown.

Right now the Volley error listener in the fetch method is empty, so on failure nothing tells the UI that loading is over and the refresh spinner never stops. The handler already takes message codes. Code 2 is probably the "stop refreshing" case, but I still need to check that it only calls setRefreshing(false) and does not touch records, which could be null here. Sending it from onErrorResponse is the least invasive fix and keeps UI work on the main thread. Adding spinner calls directly in the listener would duplicate what the handler already does.

In handleResponse, the refresh branch assumes the adapter from the first load exists. If a refresh response arrives first, the adapter is null and the code throws. Rather than dropping that response, I let it fall through to the first-load path by also requiring adapter != null. That path builds the adapter and handles the empty case. Tests should cover an error response stopping the spinner, and a refresh arriving before the first load filling the list without a crash.